Generated mutation classes such as SendMessageCompletedStateMutation declare their response mapper with a project-local ResponseMapper interface instead of the Apollo runtime's mapper type. The operations should match what the Apollo client expects, so they compile and plug into it directly.

Right now SendMessageCompletedStateMutation imports mapping.ResponseMapper and declares responseFieldMapper() as returning it, while its body returns a ResponseFieldReader built with 22. Operation is imported from the Apollo API, and its responseFieldMapper() probably expects Apollo's ResponseFieldMapper, so the local type doesn't line up. I'll switch the import and the return type to com.apollographql.apollo.api.internal.ResponseFieldMapper and leave the body as is. That only works if ResponseFieldReader implements ResponseFieldMapper, and I still need to check that. I'd rather not wrap or adapt the old interface, because that keeps two parallel mapper hierarchies alive.

The same swap applies across the other mutations and the mapper classes. In those classes readData or decode becomes map(ResponseReader), and the local field-spec types become ResponseField. A fragment lambda may need an explicit ResponseReader.ObjectReader cast to resolve. A compile of the whole set is the real check. A test should parse a sample response through responseFieldMapper() and get the expected typed data back.